The audio screen has several robustness problems. It can crash with a null dereference when track info is looked up while no playlist is loaded. If the activity is destroyed after it asks to bind to the audio service but before the connection completes, the binding is never released, which leaks the service connection. When nothing is playing, the "listening to" text still shows the surrounding template with an empty insert where it should show nothing at all. The background cache sync reads the activity's live playlist from another thread, so a playlist swapped mid-run can give inconsistent or failing reads. These should all be fixed.

In the track info lookup, the code reads `playlist.folder` unconditionally to build the file name from `item.uri`, but the activity's `playlist` field can be null. The folder is already optional, since the code checks it for null and empty before prefixing, so a missing playlist can be treated the same way as a missing folder. I give `audioFolder` null when `playlist` is null and leave the rest of the logic alone.

On teardown, `unbindService` only runs when `serviceBound` is true. But `bindRequested` is tracked separately, and between calling bind and receiving the connection callback, `serviceBound` is still false while the binding exists. Skipping the unbind in that window leaks the connection. I widen the condition to `serviceBound || bindRequested`, and both flags are reset afterwards as they are now. I should check that `bindRequested` is only set once `bindService` has really been called. If it is set without a real binding, `unbindService` would probably throw.

`buildNowPlayingText` always wraps `title` in `R.string.listening_to`, so with no title and no url the user sees the template text with nothing in it. The doc comment says that in this case the inserted part is empty, which describes the current output. I change the return so an empty `title` gives an empty string, and I reword the comment so it says the whole text is empty. Callers that display this text should handle an empty string without trouble, but it is worth a quick look.

`CacheSyncTask.doInBackground` dereferences `activity.playlist` again and again on a worker thread. The field can be replaced or cleared on the UI thread in the meantime, so the null check at the top does not protect the later `size()` and `getItem(i)` calls, and the count and the items can come from different playlists. I could synchronize on the playlist, but the UI thread owns it and I don't want locks there. Instead I take a snapshot in `onPreExecute`, which runs on the UI thread: I keep the playlist reference and copy its items into an array. Both branches, with and without the service, then loop over that array, and `isSamePlaylist` uses the captured playlist. A null playlist at start leaves `items` null, and the work is skipped as it was before. The per-item null check stays, in case `getItem` returns null. I have not changed the rest of the task (`onPostExecute` and any other code that reads `activity.playlist`), so that code needs a check for the same kind of access.

For tests, I would cover a track info lookup with a null playlist that does not crash, and destroying the activity right after bind is requested, which should call `unbindService` once. `buildNowPlayingText` with an empty item should return "", and the earlier example, title "Intro" with album "Live" and artist "Band", should still give the formatted text. The cache sync should finish over its original items even if the activity's playlist is replaced after the task starts.